When the header banner in the crazy-guess screen is reset, auto-scrolling is restarted after a pause from a background thread. That touches the ViewPager off the main thread, and the delayed restart still fires after the fragment has stopped. The banner should resume scrolling after the short pause, on the UI thread, and never restart once the fragment is stopped.

Right now, when the banner is reconfigured, the code sets the interval to 5000, stops auto-scroll, and then spins up a raw Thread that sleeps 2000 ms and calls headerViewPager.startAutoScroll(3000). That call happens on a worker thread, so the view is driven from outside the main looper. Nothing tracks the thread either. If onStop runs during the sleep, it stops auto-scroll, and then the thread wakes up and starts it again on a fragment that is no longer visible. Each banner refresh also creates a new thread just to wait.

I'll hold a single main-thread Handler as a field and use postDelayed with the same 2000 ms delay, so startAutoScroll runs on the UI thread. In onStop I'll call removeCallbacksAndMessages(null) before stopAutoScroll, so a pending restart can't undo the stop. A Handler is better than something like View.postDelayed here because all pending posts can be cleared in one place. A test should check that auto-scroll resumes about two seconds after a refresh, and that stopping the fragment during that window leaves the pager stopped.